The HTTP helpers compare response status codes against the bare literal 200, and this is repeated across several helper classes. Replace the magic number with the named success constants from the HTTP libraries already in use. Readers should see intent at a glance, and the checks should be consistent throughout the codebase.

Right now HttpHelper executes the request and reads the StatusLine. It converts the entity to a string and only parses the body as a bundle when getStatusCode() equals the literal 200. The Sina, Tencent, Sohu and Kanbox helpers repeat the same literal comparison. FileDownloader does the same against HttpURLConnection.getResponseCode(). Nothing is functionally broken. The problem is readability and consistency: a bare 200 scattered around looks arbitrary and invites typos.

Apache HttpClient is already on the classpath, so HttpStatus.SC_OK is the natural choice for the StatusLine-based helpers. In HttpHelper that only needs one new import of org.apache.http.HttpStatus. For FileDownloader, which uses HttpURLConnection, HttpURLConnection.HTTP_OK fits better than pulling in the Apache constant. Both constants equal 200, so behaviour is unchanged: other 2xx codes still fall through to the non-success branch, as before. Existing tests on success and failure paths should pass as they are, with no new cases needed.